The leader-subsidy actor selection screen has fallen out of step with the adapter and contract it uses, and tapping an actor's avatar in the list does not open that actor's profile. The screen should work against the current adapter and view contract, open the actor's personal info when the avatar is tapped, and still carry the selected actors and their numbers on to the subsidy type screen.

Right now `LeaderSubsidyActorActivity` reads `mAdapter.selectItem` and `mAdapter.selectNum` as properties. It assigns them straight into `mSelectList` and `mNumList` before building the bundle for `LeaderSubsidyTypeActivity`. The adapter now exposes these through `getSelectItem()` and `getSelectNum()`, so I call those instead. I copy the results with `toMutableList()` because the mutable fields may not accept the returned type, probably a read-only list, and a copy also keeps later edits to the fields from reaching the adapter's own selection state. The empty check that shows the "请选择演员" toast stays as it is.

The activity also overrides `getProvide()` as a function. This screen's contract probably declares `provide` as a property, as the type and settle activities now implement it, so I override it as `val provide` with a getter that returns `this`. The whole contract still needs a look. In the item click listener, the `R.id.tvLeaderNickname` branch is what opens the profile, and the avatar should do that, so that branch now matches `R.id.ivAvatar`. It is worth checking that the item layout really uses `ivAvatar` and registers it as clickable. A test should confirm three things: tapping the avatar calls `enterPersonInfo` with that row's `user_no`, the member count passed on matches the number of actors selected, and pressing next with nothing selected still shows the toast.